The system bar colour helper's parameter is being renamed from `barColor` to `color`, in line with other colour API renames. The bottom sheet helper still passes `barColor` by name, so it will stop building. Callers need updating so the build works and sheet dimming and status bar restore behave exactly as before.

Today `BottomSheetHelper` calls `NavigationBarHelper.setSystemBarColor` in two places, both with named arguments `barColor` and `isLightMode`. The first restores the status bar colour, but only when both `currentStatusBarColor` and `currentStatusBarLightMode` from the options are non-null. The second runs while the sheet dims. It blends `systemBarColor` toward black by `dimValue` and turns light mode off once `dimValue` exceeds `options.dimRatio / 2f`. Kotlin binds named arguments by parameter name, so once the helper's parameter becomes `color`, these calls no longer compile.

I'll just change the argument name to `color` and keep the values the same. Switching to positional arguments would avoid this kind of break, but the call would be less readable, and the call would stop building if the order ever changed, since one argument is a colour and the other a boolean. Adding an overload that still accepts `barColor` would only keep the old name alive. Other Kotlin callers that pass `barColor` by name probably need the same fix, and I should search the project for them. Java callers pass arguments by position, so they should be unaffected. A test should check that the dimmed bar colour and the light-mode switch at the threshold are unchanged, and that the status bar colour is restored only when both stored values are present.